ClassListProvider calls helper objects with opaque names such as rr3, s40 and y90. This makes the kind-based class listing hard to read and review, and its comments refer to those names too. The helpers should be called by names that say what they are for, and the comments should match, so maintainers can follow the code. Behaviour must stay exactly the same.

In ClassListProvider, each numbered kind builds a collection. Kind 3 returns rr3.d(owner.a()). Kind 5 takes owner.a().g0(), passes it to s40.C with null and 3, and casts the result to Iterable. It then drops each t50 declaration for which y90.m is true. What remains is mapped through rr3.j into ja1 values, skipping items that are not pv1 or that give a null class. A later kind casts strictly to pv1 and also calls rr3.j. The logic is fine. The trouble is that rr3, s40 and y90 say nothing about what they do. The comments repeat those names, so they explain little. I am renaming the helper holders across the project: rr3 becomes ReflectionUtil, s40 becomes ScopeAndMarkdownHelpers, and y90 becomes DescriptorChecks. The markdown side gets the same treatment, for example px becomes MarkdownConstraints and e51 becomes MarkdownConstraintsBuilder. In this file I only update the call sites and the two comments that name them.

I am not splitting s40 by concern here, even though it serves both scope lookup and markdown work. Splitting would move functions and risk changing behaviour. A rename keeps the same method names (d, j, C, m), so no logic moves. Every other reference to the old names elsewhere still needs a look so the build compiles. Tests should confirm that each kind returns the same collections as before. That includes kind 5 leaving out non-pv1 items and the strict kind throwing ClassCastException on a non-pv1 item.